The Me screen's message entry needs a test that pins down what a tap does. For a signed-in user it should open the conversation list, then open a chat with the customer-service account "serv0" on top of it. That way the user lands straight in the support chat and can go back to their other conversations.

The Me fragment tests already cover sign-in and stepping through each entry's screen with `next()` and an idle main looper, but nothing checks the message entry. I want a test that signs in with `Screens.signIn()` and then logs into IM through `OpenImHelper.getInstance().ywLogin("tdnt7")`, because a real sign-in does that and the IM launch probably depends on a logged-in IM account. Then it starts the fragment and clicks `R.id.message`. Whether the fragment's current click handling already starts both activities in this order still needs a look.

What the test should fix in place is the order and the target. The host's shadow hands back started activities latest first. So the first intent should carry `WxChattingActivity.ACTION` with `EXTRA_TARGET_ID` set to "serv0", and the next one should carry `WxConversationActivity.ACTION`. Checking only actions and the target id keeps the test free of the IM SDK's other extras.